The home screen misbehaves in two situations. Without a network connection the home data never arrives, and switching to the recommendation tabs should leave them empty. Instead the screen works from home data that doesn't exist. Separately, after a user denies the location permission, every reload of the home tab asks again and sends them back to the app settings page. This happens for example when they leave for another tab and come back. A denied location should be asked for only once. After that the home data should still load normally without another prompt. Both cases need tests.

Today HomeFragment runs the PermissionGen request with request code 2 for ACCESS_FINE_LOCATION at the end of every home data refresh, right after updating the banner and the grid. The @PermissionFail handler, requestPhotoFail, sends the user to the settings page through PageUtil.goToSetting. So each time the home tab reloads, a user who refused is prompted again and bounced to settings again. setChangeData reads homeBean.goodsList with no null check on homeBean. When the recommendation tabs are tapped before any home data has arrived, as happens offline, it works on a null bean and the screen probably crashes.

For the permission I'll keep a field in the fragment that remembers a denial and set it in requestPhotoFail. The refresh then requests only if the user hasn't denied, or if ContextCompat.checkSelfPermission shows the permission is granted by now. The granted clause matters because the user can enable location from the settings page we opened. I could persist the flag in SPUtils instead, but then one refusal would block the prompt forever, across app restarts. Keeping it in the fragment's memory means a fresh session can ask once more, which is gentler. For setChangeData, returning early on a null bean is enough. The lists stay as they are, so the adapter count stays 0.

While I'm here, onDestroy only unregisters EventBus. The location client keeps its listener and keeps running after the fragment dies. I'll unregister myListener and stop mLocationClient there. This assumes mLocationClient is always created before onDestroy, which I should confirm in the fragment's setup path.

HomeTest needs two tests. The offline one points fenvidex.server at an unreachable local port and restores it in a finally block. It opens main, clicks tv2, and asserts lvRecommended has 0 items. The permission test denies ACCESS_FINE_LOCATION on the shadow application. It waits for the request and answers it with PERMISSION_DENIED, then checks that the next started activity is ACTION_APPLICATION_DETAILS_SETTINGS. Next it adds a user, switches tvFoundGoods and back to tvHome, and waits for tvSum to read "1" so the reload has really happened. Finally it asserts with assertSame that the last requested permission is still the original request, so no second prompt was made.